On the list map screen, tapping a marker can show the wrong title, and a second tap can run the wrong item's action. This happens whenever an earlier item in the list has no coordinates and so gets no marker. From that item on, every later marker is matched to the item before it. Each marker should always show its own item's title and run its own item's action, whichever items lack a place.

The overlay's constructor goes through the list. It adds an OverlayItem to the owner's overlay items only for entries that have a location, so items without one are skipped. But onTap(i) gets the overlay item's index, and both the title popup and the action lookup use that index directly on items. The existing comment already admits the flaw: the two indices agree only when nothing was skipped. Once one item is skipped, every later marker is off by one or more. It may even point at an item whose detail.location has an empty title.

I want a way back from the overlay index to the item. I could rebuild items without the placeless entries, but items is the caller's list and I'd rather not change it. I could keep an int array mapping overlay index to data index, but that adds a second lookup at every use. Keeping a second list, located, is simpler. I add each item to it at the same moment I add its OverlayItem, so the two lists stay in the same order by construction. onTap then reads located for the title and for the selected item's actions. points stays indexed by data position, so I need to check separately whether anything reads it by overlay index.

Edge cases: if no item has a place, located is empty, but no marker exists to tap either. The selected index starts at -1 and is only set from a tap, so it always indexes located. A test should build a list whose first item lacks coordinates. Tapping the first marker should show the second item's title, and a second tap should run that item's action.